AlbumDetailPresenter_Factory types its error-handler and image-loader providers as a_2 and c_2, imported from com.jess.arms.b.e and com.jess.arms.c.k.a. These names are unclear and do not describe what they stand for. The same happens in the other presenter factories, such as UpdatePwd, AlbumMain, AddHomeWork and Appraise. The factories should instead ask for the real framework types, RxErrorHandler and ImageLoader. That makes them readable and lets them line up with the bindings the rest of the app provides and the presenters expect. Without it, the injection code is hard to follow and may not fit the dependency graph.

Right now AlbumDetailPresenter_Factory keeps a Provider<a_2> in mErrorHandlerProvider and a Provider<c_2> in mImageLoaderProvider. Its public constructor and its static create method take the same two types, next to the model, view, Application, AppManager, AlbumDetailHead, AlbumDetailAdapter and List<AlbumDetailItem> providers. From the field names these slots hold the error handler and the image loader. The declared types don't say so, and it is unclear what a_2 and c_2 are meant to be. Other code that builds this factory probably hands over providers of RxErrorHandler and ImageLoader, so the signatures are likely the mismatch.

I will keep the change narrow. I swap the two imports for me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.http.imageloader.ImageLoader. I then change only the type arguments in the field declarations, the constructor and create. Field names, parameter names and parameter order stay as they are, so every caller that already passes arguments by position keeps working. I could add wrappers or adapters around a_2 and c_2, but that would keep the unclear types in the public surface. It would also need conversion code that the factories have no reason to carry. Naming the real types directly is simpler.

The same pattern runs through the other presenter factories, including UpdatePwdPresenter_Factory, AlbumMainPresenter_Factory, AddHomeWorkPresenter_Factory and AppraisePresenter_Factory. Each gets the same import and signature change. The get and newInstance paths in this factory, and any members injectors that set mErrorHandler or mImageLoader on the presenter, still need a look. They should use the same types, or the build breaks on the first mismatch. Any remaining reference to a_2 or c_2 anywhere in the project is worth searching for.

A test should build AlbumDetailPresenter_Factory through create with stub providers for RxErrorHandler and ImageLoader. It should check that get returns a presenter whose error handler and image loader are exactly the instances those providers supplied. A full build of the component is the other guard, since it shows whether the graph resolves with the new types.